The generated cursor classes reference property ids through a field named `e` and implement a factory interface `l4.b.h.a` with a method `a`. Neither name is clear. They should use the ObjectBox API names, so the cursors build against the library and the store can create them.

Right now `JournalCursor` reads `textProperty` and `idProperty` from `JournalInfo.date.e` and `JournalInfo.time.e`. Its nested `JournalCursorFactory` implements `l4.b.h.a<Journal>` and overrides `a(Transaction, long, BoxStore)`. What `e` and `l4.b.h.a` refer to is unclear. The library's `Property` exposes the id as `id`, and the cursor factory contract is probably `io.objectbox.internal.CursorFactory` with `createCursor`. So I'll switch to those names and leave the constructor and method bodies alone. I'll give the interface fully qualified, matching how the other cursors write it, rather than adding an import.

The same rename is needed in `FollowingCursor`, `LikeActionCursor`, `SessionCursor` and `SolveCursor`. In `SolveCursor` the fields are also renamed, for example `sidProperty` becomes `sid`. The corresponding `*Info` classes probably need a look to confirm they declare those property fields. A test should open a box for each entity, so the factory builds a cursor, and put and get one object to check that the property ids line up.